The ViewBinding class for RecycleBinFragment looks up and casts its views through a helper, ButterKnifeUtils, that comes from an unclear package, p2, and not from ButterKnife itself. Other fragment bindings use yet other helpers. The fragment's views should be bound through ButterKnife's own binding utilities, like the rest of the app's bindings. Missing or mistyped views should then be reported the way the library reports them.

Right now the constructor stores the target and fills rcvFile, loading and mToolbar. It calls ButterKnifeUtils.findRequiredView with the source view, the id and a description such as "field 'rcvFile'", then passes the result to ButterKnifeUtils.castView with the id, the description and the expected class (RecyclerView, ProgressBar, Toolbar). That helper's origin and exact behaviour are unclear. Sibling bindings reach for different helpers: p2.c_2 with methods named a and b, and binding.ButterKnifeUtils. The fix is to rely on butterknife.internal.Utils. Its findRequiredView and castView take the same arguments in the same order, so every call site keeps its ids, descriptions and class arguments, and only the import and the receiver change. I could keep the local helper and just rename it, but that leaves several parallel copies whose failure behaviour I can't vouch for. The library version is the one ButterKnife's generated bindings use.

This file already keeps a target field and has an @Override below the constructor, probably unbind, so it needs less work than the others. AllFileFragment, SlideShowFragment, IntruderSelfieFragment and NoteFragment need the same helper switch. Most of them also need a target field and an unbind that nulls their fields, and AllFileFragment's also needs to clear its click listener. A test should bind against a layout that has all three ids and check that the fields are set. It should also check that a missing id, or a view of the wrong type, fails with a message that includes the field description.